The WeChat response handler in WXEntryActivity works out which kind of callback arrived by comparing the response type with bare numbers: 1 for login, 2 for share, 19 for mini-program launch. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The checks should use the SDK's own named meanings, and behaviour must stay exactly the same.

In the ERR_OK branch of onResp, WXEntryActivity compares resp.getType() against 1, 2 and 19. A match on 1 casts the response to SendAuth.Resp and passes its code to AppActivity.loginWx. A match on 2 calls AppActivity.onshareToWeiXinFinished(true). A match on 19 casts to WXLaunchMiniProgram.Resp. A comment is there to explain that type 1 means login. The WeChat open SDK already defines these command types in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Using those names makes each branch document itself, and it ties the cast to the command it belongs to. I could also write local constants or keep explanatory comments, but a second copy of the SDK's values can drift from the real ones, so I import ConstantsAPI instead and cut the comment down.

This is a pure readability change. I am assuming the SDK constants equal 1, 2 and 19, and that should be confirmed against the SDK version the project bundles. If that holds, the order of the branches, the cast targets and the AppActivity calls stay exactly as they are. Elsewhere in the project, other bare literals get the same treatment: notification priority, intent actions and categories, and SDK_INT checks. A useful test feeds mocked responses of each type and checks that the same AppActivity callback fires as it does today.